The map jobs tests check that a trade post can be founded and that a military post is refused where it is not allowed. Nothing checks the successful case: founding a military post on terrain that allows one. Add that coverage, so a break in the found-military-post flow is caught by the test suite.

The existing test for founding a trade post logs in as player1, opens the global map and founds there. Its military post is only refused. I want a matching positive scenario. Tapping the hills tile at (18, 40) opens the found menu. The military post button leads to a screen driven by call 4041, which should show the terrain "Hills", a duration of "03:00:00" and the "Army speed" bonus. The footer button then sends call 4043. I reuse the same runner steps and the lastCall helper the neighbouring test uses, so the fixtures for 4001-18_40 and 4041 probably already exist or need a quick check.

The test should pin down several things. The 4041 request carries y = 40. The 4043 payload carries x = 18 and terrainId 2, which is what hills map to. After founding, the missions list appears. The button id found_object_found_mililtary_post_button has an unclear spelling, but I must match it exactly. No production code changes; this is test-only coverage.